In the inspection detail screen, the field that holds the record-details tab fragment is named as if it were a list fragment, though its type is InspectionRecordDetailFragment. This misleads anyone reading or maintaining the code, especially next to the other inspection screens. Rename the field so it matches what it holds. Behaviour must not change: the same tabs, the same data refresh.

In the activity, the field inspectionRecordListFragment is declared as InspectionRecordDetailFragment. The field is created when modelIntent is non-null and added to fragments under the "记录详情" tab, next to the traceFragment. In requestSuccess it gets refreshData with the ModelInspectionDetail, and the trace fragment is updated too if the current ViewPager item is 1. Nothing is wrong at runtime. The only problem is the name, which says "List" for a detail fragment and invites confusion with whatever list fragment the project may have.

I'm renaming the field to inspectionRecordDetailFragment so it matches its type, and updating every use in this file: the declaration, the assignment and add in the setup block, and the refreshData call. The field is private, so no other file can reference it and nothing outside needs to change. I won't touch the existing null risk in requestSuccess when modelIntent is null; that is separate from this rename. No new test is needed beyond checking that the screen builds and still shows refreshed record details and the trace after the data loads.